Modifier chains in this file and in the related composable lambdas begin from the unclear reference `androidx.compose.ui.r_2.b`, which hides the fact that they start from the empty base modifier. These call sites should use the standard Compose `Modifier` base, so the layout code reads plainly and matches ordinary Compose style.

Right now class m_2 builds two modifier chains from `androidx.compose.ui.r_2.b`. One is the image size chain, `y0_2.r(y0_2.e(..., 40f), 56f)`. The other is the text padding chain, `l_2.r(..., 8f, 4f)`. Both uses treat `r_2.b` as the starting point of a chain, which is what the `Modifier` companion does. It is probably that same empty modifier, under a name that says nothing. I want to replace it with `Modifier` in both places. The sizes and padding values stay exactly the same, so layout should not change.

The Kotlin files in this set can write `Modifier` and rely on the companion once `androidx.compose.ui.Modifier` is imported. The Java files need `Modifier.Companion` written out. I need to check that this file imports `androidx.compose.ui.Modifier`, or add the import. I also need to drop any import of `r_2` that is no longer used. A second look should confirm that `r_2.b` really is the empty modifier and not some other base. If it is, the rendered output stays the same, and a screenshot or layout check of the image and padded text should pin that down.